In the Findeks dialog, the birth date check only refuses the form when the day, month and year are all too short at the same time. A customer who leaves out just one part, such as the day, gets past it and a Findeks query is sent with an incomplete birth date. Any missing part should block the step and show the "Lütfen Doğum Tarihini Giriniz" toast.

Right now FindeksDialog joins the three length tests with &&. The day must be at most 1 character, the month at most 1 and the year at most 3, all at once, before the toast appears and the handler returns. So an empty DogumGun next to a full month and year slips through, and the dialog goes on to query Findeks with a broken date. The thresholds themselves look reasonable. The bug is only the way they are combined, so I'm switching the joins to || and rewording the comment to say any one field that short triggers the toast. The checks still trim before measuring, so whitespace-only input also counts as short.

In FindeksTest I want to pin down both halves of the behaviour. With DogumGun blanked, pressing btn_devam_et should show exactly "Lütfen Doğum Tarihini Giriniz". The row count of the stub's FindeksQueries should also stay unchanged, which proves nothing was sent. After that the test restores "14" and continues the existing flow to ekran2, so the valid path is still covered.